When the text field opens with existing text, the remaining-character counter starts at the full limit instead of subtracting what is already there. This lets users type past the limit until they edit. The counter should reflect the prefilled text from the first render.

Right now `TextField` keeps `currentCharacterLimit` in remembered state and seeds it with `characterLimit`. The comment says it is recomputed only on edits. That is fine for an empty field. When `value` already holds text, though, the first render reports the whole limit as still available. Any check that relies on the remaining count is wrong until the user's first change. I want the initial state to be `characterLimit` minus the length of `value`, treating a null `value` as empty.

I'll keep this in the `remember` initializer instead of keying `remember` on `value` or deriving the count on every recomposition. That keeps the existing "recomputed only on edits" contract and leaves the edit path alone. If the prefilled text is already longer than the limit, the subtraction goes negative, so I clamp it at zero. A test should cover several starting states: empty or null initial text gives the full limit, "hello" with a limit of 10 gives 5, and an overlong initial value gives 0.